Running an application from its module in the Servers view, while another application's file is open in the editor, can launch the client for the wrong project. The client should always run the project it was launched for, not whichever one is active or selected, and it should still run against the module's server when there is one. Otherwise users get the wrong application served and shown.

Today the launch method builds a working copy and has the tab group write its defaults into it. When there is a server, it pins the project by name with use_selected_project, use_project_name and project_name. It then calls setAttributes with a map holding only deployed_server. setAttributes replaces every attribute, so that call wipes out both the tab defaults and the project pin. The launch then probably falls back to the selected project. With another application's file in the editor, that is the wrong one. Without a server, the project is never pinned at all.

My fix is to call setAttributes first, so the server is stored before anything else is written. After that the defaults are applied, and last the project is pinned for every launch, with or without a server. I would rather keep setAttributes and reorder than add more attributes to the map, because the map approach would copy the defaults by hand. I still need to check that setDefaults only adds attributes and does not clear the working copy. If it did, it would drop deployed_server.

The test should run the Run action on the module, with a different application's file in the editor. It should then check that the server starts, the application is published, and the client of the module's own project gets the start page.